The empty-state message composable still calls several members whose meaning is unclear. It reads a single-letter field from the theme typography, builds its modifier through short helper names, and its comments refer to an odd slot constant. This makes the code hard to read and keeps it from building cleanly against the public Compose API. I want it to use the named Compose calls instead. Behavior must not change. The text should still receive focus when it first appears, keep its text style and color, and show the Jellyfin hint only for the exact message "Jellyfin".

Right now, when there is no content, the composable remembers a focus requester and a kind-6 ScheduledCallback. It launches that callback through LaunchedEffect keyed on Unit, then draws one of two hint strings through ComposeInterop.Text. The text style comes from the `.j` field of the Typography read from LocalTypography. The modifier is built with `androidx.compose.ui.focus.a_2.b(Modifier.Companion.a, focusRequester)`, wrapped in `androidx.compose.foundation.a_2.j(..., false, 3)`. The remember logic checks slots against `Composer.Companion.getEmpty()`, but the nearby comments still name `Composer.Companion.a`. Comments and code disagree, and none of these short names say what they do.

The fix is to name each piece the way Compose names it. The style becomes `getBodyLarge()`. The inner wrapper becomes `FocusRequesterModifierKt.focusRequester` on `Modifier.Companion`. The outer one becomes `FocusableKt.focusable`. The `false, 3` pair on the old call looks like a default-argument mask, so it probably means "use the defaults", which for focusable is enabled with no interaction source. I pass `true` and `null` explicitly so nothing depends on a mask. It would be simpler to go through a ComposeInterop helper, since other call sites are moving to ComposeInterop. But Compose already provides these two modifiers by name, so calling them directly keeps the code plain. I also update the two comments to say `getEmpty()`.

This is part of a broader move away from the short names. The onboarding button labels are switching to RowScope, `checkNotNullParameter` and ComposeInterop helpers, and a helpers class is dropping unused imports. This file needs no import changes because the new calls are fully qualified. I still need to confirm that `.j` really is bodyLarge in the Typography in use, and that enabled was the effective value before. Otherwise focus or the text size could quietly change.

A test should check three things. The message "Jellyfin" shows the server hint, while "jellyfin" and any other text show the playlist hint. After the first composition the text node is focusable and holds focus. Recomposition reuses the remembered requester and effect block rather than creating new ones. A check that the text uses the bodyLarge style with the divider color would catch a wrong typography mapping.